This gallery screen calls the shared wallpaper, launcher, theme, ad and photo-cache helpers under names that the other gallery screens no longer use, so the galleries no longer match. The shared helpers are being moved to one consistent set of method names. This screen needs to call that same set, so it builds against them and keeps its current behaviour. Setting a wallpaper, opening a photo, checking the parent theme, showing the content ad and loading thumbnails should all work as they do today.

Right now this activity calls `WallpaperHelper.usesChooser()`, `IntentLauncher.start`, `activityHelper.isReachable`, `AdManager.setup` and `photoManager.getBitmap`. The sibling galleries call the same operations as `isChooserSupported`, `launch`, `isThemeEnabled`, `addContentAd` and `getDrawable`. This is not a behaviour fix. Each call site should keep its exact logic and only point at the shared name. I am not adding wrappers or aliases, because those would keep the drift alive.

The wallpaper check needs the most care. The direct WallpaperManager stream is used when the API level is below GINGERBREAD and no chooser is available. That condition depends on the negation, so I need to confirm that `isChooserSupported()` returns true in the same cases `usesChooser()` did. The other galleries use the same negated form, which suggests it does, but I still want to read the helper. I also want to check that `isThemeEnabled(this, "material")` answers the question `isParentReachable` asks. I should look at how `activityHelper` is declared here, since in at least one sibling its type changes along with the method. `getDrawable` still has to return a BitmapDrawable, or null on a cache miss. That keeps the tag handling the same: the tag is set to the file name and cleared on a hit. The click path still passes the position through unchanged, even when it is -1.

At minimum the project has to compile. Beyond that, a test should confirm four things. A click starts the detail activity with `index_position`. The content ad layout still gets an ad. A cached thumbnail ends up with a null tag. On an old API level with no chooser, the direct wallpaper path is still taken.